The music-collection focus fragment no longer builds against the reorganised packages it depends on. The page router has moved and its method for opening a page is named differently. The app-state checker now lives under the util package. The head-list presenter is consolidated into the one in the presenter package. The helper that waits for both the head list and the video list to load before releasing them has been replaced. The fragment should compile again and behave as before: both halves of the page stay coordinated, and tapping a commenter or user still opens their profile tab.

Today the fragment creates a DataLoader in onCreate and registers two parties on it. One is the VideoPresenter, cast to DataLoaderListener. The other is registered in createAdapter: the presenter behind FocusHeadDelegate, cast to HeadPresenterImpl. That gating is what keeps the head list and the video list from going live until both have loaded. Separately, openUserSpace and the comment-author handler build a bundle with cur_user_id or the guest fields plus KEY_TAB_SELECTED_INDEX 1, and pass it to PageRouter.getInstance().open with page id 364476874.

Apart from VideoPresenter and FocusHeadDelegate, none of these types stays where the fragment imports it from. The coordination job is now done by CountdownNotifier and Listener in the shortvideo.sync package. FocusHeadDelegate now builds a FocusHeadPresenter, not a HeadPresenterImpl. FocusHeadPresenter implements Listener and FocusContract.HeadPresenter, and its view type is FocusContract.HeadView. PageRouter lives under fanxing.router, and AppStateChecker under conmon.util. So the fix is mostly to re-point the fragment. I keep its structure and its field names, including dataLoader, so the rest of the class is untouched.

For the coordinator I use CountdownNotifier.register instead of addListener. The cast in createAdapter becomes FocusHeadPresenter, because that is now what listPresenter.getPresenter() returns. The old HeadPresenterImpl cast would fail at runtime even if it still compiled. I could cast both parties to the plain Listener interface, which would be looser. The concrete cast on the head side matches how the delegate is wired, though, and still satisfies register since FocusHeadPresenter is a Listener. The video side is cast to Listener. That only works if VideoPresenter implements the new interface, so I need to check its declaration. Otherwise this cast becomes a ClassCastException in onCreate, not a compile error.

Ordering still matters. dataLoader has to exist before createAdapter runs from onViewCreated, and the comment in onCreate already explains why it is built there. The notifier's contract is stricter than a simple "all loaded" flag. Judging by its test, release waits until every distinct registered listener has signalled. Registering the same listener twice does not make it count twice, and after a release the count starts over. So a second signal from the head side alone, after a refresh, will not fire onReady again until the video side signals too. I believe both presenters signal on each load cycle, but I should look at VideoPresenter to confirm that refresh paths still reach the video listener's signal.

For navigation I switch the import to the router package and call startPage with the same activity, page id and bundle, so the profile tab opens as before. Another caller, VideoTopicDetailHeaderView, calls openPage on the same router. I need to check PageRouter's actual API so both call sites resolve. The bundle contents and the target id stay exactly as they are. AppStateChecker only needs its import changed.

On tests, the sync package now has CountdownNotifierTest. It pins three things: nothing is released after one of two parties signals; both are released exactly once after the second signals, even though head was registered twice; and a lone re-signal does not release. That covers the behaviour this fragment relies on. For the fragment itself, I mainly want the build to pass and a quick check that opening the page shows both lists together. Tapping a comment author should still land on the profile tab with index 1 selected.